Each activity identifies itself through getActivityInfo_2() by returning a bare integer, such as 24 in BindBleLockActivity. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across the app. They should come from one named, shared definition so each screen's ID is clear and kept in a single place.

Right now BindBleLockActivity overrides getActivityInfo_2() and returns the literal 24. Many other activities do the same with their own literals: 53, 28, 12, 17, 50, 30 and so on, and AboutActivity even uses the hex form 0x13. Nothing ties a number to a screen except reading each class. So a reused or wrong value would go unnoticed, and anything consuming these IDs, probably analytics or buried-point tracking, could silently misattribute screens.

I'll route every override through a named constant in a shared ActivityInfo group under Constants in the global package. Each activity then only needs the import and a one-line return. The existing per-class override stays in place rather than being moved into a base-class lookup, which keeps the change mechanical. The values themselves must not change: the constant for this activity has to equal 24, and AboutActivity's has to equal 0x13. A test or quick check should confirm that each constant matches its old literal and that no two screens collide.